Our Robolectric screen tests fire taps by calling performClick() directly on views. That call clicks a view even when it is disabled, hidden, or not clickable, so a test can pass on a screen a real user could not operate. This happens in the manager student edit screen, the student list, attendance, leave and others. Every tap in these tests should behave like a real user's touch, and should fail loudly when the target cannot actually be tapped, so the suites test what users experience.

Each test today reaches into the view tree and calls performClick() on whatever view it finds. For ManageEditStudentActivityTest that means the edit-user button inside a RecyclerView row, the subject field that opens the "请选择学科" dialog, and the manage_editStudent_edit save button, both in the happy path and in aRequiredFieldLeftEmptyIsRefused. performClick() runs the listener no matter whether the view is enabled, visible or attached. So the tests cannot catch a screen that shows a greyed-out or hidden button whose handler still works.

I want one shared helper, tap(View), that every test uses in place of raw performClick(). It probably belongs in a common base that ManagerLogin and MenuTestBase both reach, so that these tests call it unqualified. Before it clicks, it should check that the view is enabled, shown and clickable, and then dispatch the click. Robolectric's shadow click helper already does roughly that, and tap() should probably wrap it rather than copy its checks. A single helper keeps the rule in one place. Changing only the odd call site would leave the stricter check easy to skip.

There are edge cases. Dialog buttons and popup menu children also need to count as tappable, such as the DatePicker's 确定 button in LeaveTest and the items in ManageStudentActivityTest's popup. performLongClick() and shadowOf(...).clickOnItem stay as they are, because they are not simple clicks. Each file that uses performClick() has to switch over, which covers the ones here and others not shown. Nothing that the tests assert should change. If a test now fails, it exposes a real problem with the UI and not with the helper. A small test of the helper itself should pin two things down: tapping a disabled view fails, and tapping a normal one runs its listener.